The strategy screen's pieces talk to the top handler by putting bare integers under the "msgWhat" key: 9922 through 9926 from the keyboard module and the select item view, and 9911 through 9914 from the center select pop. Nothing ties these numbers to their meaning or to the handler that reads them, so a typo or a clash goes unnoticed and the code is hard to follow. I want every sender to use named message codes that are defined in one place next to the handler, with no change in behaviour.

Right now PbStrategyKeyboardModule calls sendMessageWhat with 9925 when the user picks a price type and when the custom price mode is on. It sends 9926 from notifyPriceModeChanged when the mode is not custom, and it also sends 9926 on the non-custom branch of the preference path. The count watcher builds a Message whose data holds 9923 under "msgWhat", with the text as obj. The existing comment already says "9925 or 9926 is sent first". Outside this file, the select item view sends 9922 with the count edit and 9924 with the bean, and the center select pop sends 9911 to 9914. The receiver probably switches on these numbers in the fragment's handler. That handler still needs a look, so that each name matches what it really does with the number.

I'll declare the codes as public constants on PbStrategyFragment, since that is where the handler lives and every sender already sits in the fenxi.strategy package tree. They are MSG_KEYBOARD, MSG_NUM_CHANGED, MSG_DELETE_ITEM, MSG_INPUT_SJ, MSG_INPUT_FSJ, and MSG_PRICE_CHANGED through MSG_GOUGU_CHANGED. A separate constants class is another option. But putting them on the fragment keeps the handler's switch and its inputs together, and it only costs one import per sender. The values must stay exactly as they are (9925 for SJ, 9926 for FSJ, and so on), so every constant has to hold its old number. The order of sends in the preference path stays the same. The non-custom case still sends FSJ twice, once directly and once through notifyPriceModeChanged, and I'm leaving that alone on purpose.

The handler itself should switch on the same constants rather than literals. Otherwise a change to one side would quietly break the other. A grep for the remaining bare numbers across the project should come back empty. To test, each sender's emitted "msgWhat" value should equal its former integer. In particular, picking a type must yield MSG_INPUT_SJ, and typing in the count edit while it is flagged as inputting must yield MSG_NUM_CHANGED carrying the text.